The sync step classes declare their coroutine continuations as the unclear type A8.d_2 and build results as v8.i_2. That obscures what these values are. Readers can't tell these are ordinary Kotlin continuations and pairs. The wanted outcome is that ResolveWalletIdStep and its sibling steps use the standard continuation and pair types directly, with the same behaviour, so the sync code is easier to follow and maintain.

ResolveWalletIdStep takes an A8.d_2 in its constructor and casts the fourth argument of its invoke to A8.d_2. It then passes that through to the C8.j super constructor with arity 4. When a link with a non-null walletId exists, it returns a v8.i_2 of walletId and publicationKey; otherwise it returns null. I am switching these to kotlin.coroutines.Continuation and kotlin.Pair. Only the type names change. The fresh-step-per-call pattern, the null paths and the pair's element order (walletId first, publicationKey second) stay the same.

This has to move together with the consumers, not file by file. AccountsResolveStep stores and casts its previous value as a pair. QuoteStateHandler casts incoming values to a pair and reads pair.U and pair.V. If one side produced the old type while the other cast to the new one, the casts would fail at runtime. So every producer and consumer changes in the same pass. I still need to check that the field names U and V resolve correctly on kotlin.Pair, and that the C8.j super constructor takes a Continuation. A test should confirm that ResolveWalletIdStep yields a Pair of walletId and publicationKey when a link is found and null otherwise.